The story controller base class and its users drive fragments through oddly named types and single-letter methods (`ga`, `ge`, `a()`, `b()`, `c()`, `activity.f()`). It is hard to tell what each call does, and subclasses and the activity module have to use the same unclear names. We want the controller to work with the ordinary support-library fragment manager and transaction API. Fragment behaviour should stay as it is. The story-complete check should follow the state's validity, and callers need a way to tell whether any state exists at all.

Right now `StoryController` keeps a `ga` field that it gets from `activity.f()` in the `AppCompatActivity` constructor. Every fragment helper works on a `ge` transaction through calls like `a(containerId, fragment)`, `b(containerId, fragment, tag)`, `a(tag)` and `c()`. `popBackStack` calls `fragmentManager.a(null, 1)`. `beginTransactionRemovingCurrent` looks up the current fragment with `a(host.getContainerId())` and drops it with `transaction.a(current)`. The names tell a reader nothing, and `replaceFragmentIn`, `replaceFragmentTagged` and `beginTransactionRemovingCurrent` pass the unclear `ge` type on to subclasses. That is why `StartUpPresenter2.finishStory` ends with `.c()` and `ActivityModule` calls `activity.f()`.

I'll change the field to `FragmentManager` and the transaction type to `FragmentTransaction`, and give each call its readable name while keeping the same operation. `replaceFragment` and `replaceFragmentIn` keep using `add`. `replaceFragmentTagged` uses `add` with the tag. `pushFragment` does `setCustomAnimations` with the four anim resources, then `replace` with the tag, then `addToBackStack(tag)`, then `commit`. The `1` passed to pop becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE` with a null name. The lookup becomes `findFragmentById`, and the drop becomes `remove`. I could wrap the fragment manager in a small helper of our own, but that would just replace one indirection with another. Exposing the standard types lets subclasses and the module call `commit()` and `getSupportFragmentManager()` directly. Since this is a rename, I'm deliberately not changing which operation any helper performs. If the `add`-versus-`replace` naming matters, it should be looked at separately.

The state logic changes too. `isStoryComplete` currently returns `state != null && state.isComplete()`. I'll make it depend on `state.isValid()` and keep the null guard, so a controller with no state still reports false. That leaves "no state yet" and "state present but not valid" looking the same. The reworked startup flow probably needs to tell them apart, so I'll add a plain `hasState()` check. I should confirm that `StoryState` and its subclasses provide `isValid` with the meaning the callers expect.

Several other places depend on this. `StartUpPresenter2.finishStory` has to commit the returned transaction by name. `ActivityModule` has to build `MainPagerAdapter` from `getSupportFragmentManager()`, and it gains a provider for the startup presenter that casts the host to `AppCompatActivity`. `StartUpActivity` drops its import of `ga`. The `CarActivity` constructor, and anything else that fills `fragmentManager` or overrides these helpers with the old types, still needs a look, because the field's type is changing.

Tests should cover the following. `pushFragment` tags with the fragment's simple class name and puts that tag on the back stack, so two pushes of the same class share a tag. `popBackStack` clears the whole stack inclusively. `beginTransactionRemovingCurrent` returns a usable transaction when the container is empty and removes the fragment when one is there. `isStoryComplete` is false with null state and follows `isValid` otherwise. `hasState` reflects whether state has been set or restored.